The snake's direction constants are misnamed. The one called "up" actually moves the head along the horizontal axis, and "left" moves it vertically. The tests have to alias LEFT to DIR_UP and UP to DIR_LEFT to read sensibly, and the key and touch handlers pass bare numbers 0 to 3 to avoid the confusion. I want the direction names to match the way the snake really moves on screen, so that code and tests can use them directly. Gameplay, sprites and the stored cell codes must not change at all.

Right now SnakeBoard numbers its directions DIR_UP=0, DIR_DOWN=1, DIR_LEFT=2 and DIR_RIGHT=3. In neighbourCell, DIR_UP subtracts one from the first index and DIR_DOWN adds one to it. DIR_LEFT and DIR_RIGHT change the second index. The first index is the horizontal one, which the touch handler in GameScreen confirms: while travelling in directions 0 or 1 it compares the tap's py with tailY to decide between turning to 2 or 3. The test helper also describes a fresh snake at 3, 2 "heading right", and the spawn code sets that heading to DIR_DOWN. So every name is attached to the wrong physical direction, while the numbers themselves behave consistently.

The cell codes HEAD_DIR_0..3 and TAIL_DIR_0..3, along with their EATEN variants, are keyed by the number and not the name. GameScreen also sends numbers. I therefore keep each number's meaning and only move the names: DIR_LEFT=0, DIR_RIGHT=1, DIR_UP=2, DIR_DOWN=3. The other option would be to keep the names and swap the offsets in neighbourCell. That would change what each number does, which would mean remapping every HEAD_DIR and TAIL_DIR case, the tailSprite indices, and the numeric key bindings. That is much more to get wrong, for no gain. Renaming is a pure relabel, so runtime behaviour should be identical.

This means every use of a direction name in the file changes to the name that now holds the same number. The initial headDirection and the spawn heading go from DIR_DOWN to DIR_RIGHT. The tail-cell parsing, the head-cell-to-direction switch, headSprite, the tail-walk sprite selection, neighbourCell, and the tail-direction reader all get the same treatment. That includes the reader's fallback return, which goes from DIR_DOWN to DIR_RIGHT, both meaning 1. In turn, the opposite-direction table stays correct because opposites pair the same numbers (0 with 1, 2 with 3). I also reorder the cases so they read left, right, up, down in numeric order.

mirrorDirection and rotateDirection need more care. Mirror currently maps 0→3, 1→2, 2→0, 3→1, and under the new names that reads LEFT→DOWN, RIGHT→UP, UP→LEFT, DOWN→RIGHT. Rotate is the reverse. The doc comment changes from "UP, RIGHT, DOWN, LEFT" to "LEFT, DOWN, RIGHT, UP", which is the same 0, 3, 1, 2 sequence. chooseDirection's comment now says firstChoice applies while moving LEFT or RIGHT, which is still 0 and 1. Its callers in GameScreen already pass the vertical choice first, so their numeric arguments stay as they are and can simply be written as names.

Outside this file, GameScreen should replace its literal 0–3 arguments and touch-handler case labels with the SnakeBoard constants. This is possible because they are static final ints, so they work as case labels. PlayTest's aliasing constants should point LEFT at DIR_LEFT, UP at DIR_UP, and so on. Any other place that refers to the old names probably needs the same relabel, and I still need to search the project for DIR_ uses and bare direction numbers.

The tests should pin the physical meaning of each name. DIR_RIGHT from a head position should step the first index up by one, DIR_DOWN should step the second index up by one, and wrapping at the edges should still work. A fresh snake should report DIR_RIGHT and advance rightwards. Reversing into the body through turn must be ignored in both axes, and mirror and rotate should each produce a quarter turn. Since behaviour is meant to be unchanged, the existing PlayTest scenarios should pass as they are once the aliases are direct.